In IdentityVerifyAction.onConfirm, the cancel-status value is held in a local named `str`, which says nothing about what it holds. The local should be renamed so the code reads clearly, with no change in behaviour, matching the naming cleanup in the other payment callbacks.

Right now onConfirm puts "cancel" into a local `str`. When BasicActivity.payType is "2", "5" or "4", it builds a bundle with StringUtil.createBundle("resultStatus", str), adds the cancel text under "resultInfo", and sends the bundle to QuickPayService under "pay_result". The name `str` hides that this value is the result status. I'll rename it `resultStatus` so it matches the key it is stored under. The sibling classes are getting the same cleanup: DialogPayCancelListener, RegisterTokenCallback, the onError overloads that now take `code` and `message`, and PhoneNumberFormatWatcher. I could inline the literal the way DialogPayCancelListener does, but I'd rather keep a named local here and leave the code's structure alone.

This is only a rename. The payType checks, the bundle keys, the value "cancel" and the service intent all stay the same, so runtime behaviour should not change. Any test should confirm that for each of those three modes, QuickPayService still receives a "pay_result" bundle whose resultStatus is "cancel". I still need to look at the rest of the method for any other use of `str`.